The launch-task classes such as TLogActiveUploadLaunchTask and ScreenConfigLaunchTask now live in the com.taobao.alijk.launch.task package. The helper listeners in com.taobao.selvodor.launch.task are package-private, so those tasks can no longer see or construct them. The tasks need to be able to use these helpers again so that startup TLog upload and screen-config handling keep working.

TLogActivityListener implements OnLineMonitor.f and keeps a reference to the Application and to the TLogActiveUploadLaunchTask that creates it. The class and its constructor have default access. The task type used to sit next to it in com.taobao.selvodor.launch.task, so no import was needed and package-private access was enough. Now the task lives in com.taobao.alijk.launch.task, which breaks both sides. This file needs an explicit import of the task class. The task, which probably instantiates the listener, cannot reach a package-private class or constructor from outside its package.

Moving the listeners into the alijk package would also work. I'd rather leave them where they are and make the class and the constructor public. That is the smallest change, and it keeps the helpers grouped with their siblings. TLogUploadMonitorListener and ScreenConfigCallback get the same treatment. The fields stay package-private. The tasks in the new package still need a check that they import these classes. The main proof is that the build compiles; a test could also construct each listener from the alijk package.